Statistics code in each activity calls a different infoManager method to build and to record a DetectorInfo. The names include prepareDetector, createDetectorInfo, buildPageInfo, createActionInfo, getDetectorInfo, submitDetector, addDetectorInfo and saveInfo. We want one consistent way to create and save these records across all screens, so the tracking code is easier to read and maintain.

In this activity the PROJECT_EXPOSE record is built with infoManager.prepareDetector. The block passed to executeBlock then sets the object id from Long.parseLong(projectId), sets the subtype to DAILY, and sets strValue3 when finalUpdateTime is not empty. It records the result with submitDetector. Other activities do the same job through different names, some taking only a type and some a type plus subtype. I am collapsing these onto createWithType, createWithSubtype and saveSafely. Here I use createWithType followed by setSubtype, the same pattern BigDataSelectionActivity uses, so I don't need createWithSubtype.

This is a rename only. The fields set and the check on finalUpdateTime stay as they are. Long.parseLong still runs inside the block, so a non-numeric projectId still throws there. I need to confirm that saveSafely keeps the persistence behaviour of submitDetector. I also need to check that every caller in the other files moves over before the old methods are dropped. A test should check that the saved record still has type PROJECT_EXPOSE, subtype DAILY, the parsed objectId, and strValue3 only when an update time exists.